AppShortcutCallable, and several other DAO callables and view models, refer to query and statement types under names and short method names like e(), a(), b(), d() that do not match Room's public API. The code should use Room's real types and methods so it reads clearly and compiles against the library.

Today AppShortcutCallable handles two kinds. Kind 0 updates the AppShortcut held in argument. Any other kind casts argument to androidx.room.RoomSQLiteQueryWrapper, runs it through DBUtil.query and maps each row by column name. finalize() calls e() on that same object when kind is 1. Neither the wrapper name nor e() is part of Room's API. The matching Room type is RoomSQLiteQuery, and e() corresponds to release(). I will change the cast in the default branch, the finalize call and the class doc comment to use RoomSQLiteQuery and release().

Renaming only here would leave mismatched types. Every place that acquires these queries also needs the new names: the view models, LoadHiddenApps, the search flow, AppQueryCallable and AppInfoQueryCallable along with their fields, constructors and finalize, and the icon pack controller's SharedSQLiteStatement calls. That includes bindString's argument order, which becomes index first. The behaviour stays as it is: finalize still releases the query only for kind 1, even though the default branch also runs it for other kinds. That asymmetry probably needs a separate look. A test should check that kind 0 returns Unit and that a query kind maps the expected rows.